The layout code in the Compose lambdas reads badly. Where each UI node is set up, the calls that push the measure policy, composition locals, composite key hash and modifier go through a catch-all helper whose method names imply remembering or side effects. The call that remembers the latest value of a handler is an opaque one-letter runtime call. A reader has to guess what these do. I want these call sites to name what they really do, without changing how the node is configured or recomposed.

Right now, after the node is created or reused, this lambda calls MiscHelpers.rememberKeyed four times. Each call pairs one value (linearMeasurePolicy, localMap, hashCode, materialized) with its own ComposeUiNode.Companion setter. Between the key hash and the modifier it calls MiscHelpers.sideEffect with getApplyOnDeactivatedNodeAssertion. These calls apply values to the node being emitted, so "rememberKeyed" and "sideEffect" describe them poorly. Further down, the drag handler goes through androidx.compose.runtime.m.g(selectionDragHandler, composer). That call probably keeps the newest handler reachable from an effect that is built only once, which is what rememberUpdatedState does. The name does not say so.

I am moving the setter calls to a node-updater vocabulary: a set call for each value and setter pair, and a reconcile call for the deactivated-node assertion. I am swapping the opaque runtime call for SnapshotStateKt.rememberUpdatedState, passing 0 as the changed-flags argument. I keep the order and each value-to-setter pairing exactly as they are. The comment already warns that swapping values and setters wires the wrong property. The same block repeats in other composables (DurationPicker, the dispatch function, the reference-rooms body), so I change them all in one pass rather than leave two names for one operation. Imports need a look wherever MiscHelpers stops being used.

A test should render this content and check three things: the node gets the linear measure policy, the composition locals and the modifier it got before; the key hash is unchanged; and a new drag handler passed on recomposition is the one the long-lived effect calls, without the effect being rebuilt.